Call sites reach session state through several overlapping SessionManager accessors: getSettings() in some places, getUserSettings() or getUser() in others, and PremiumActivity.createIntent for opening the premium screen. This photo list screen still uses the old names. It should move to the single, consolidated session preferences API and the renamed premium-intent factory, with no change in what users see.

Today PhotoListFragment reads SessionManager.getInstance().getSettings() in two places. The constructor sets photoLimit from isPremium(): 20 slots for premium, 4 otherwise. In the guidelines path it checks shouldShowPhotoGuidelines() and calls setShowPhotoGuidelines(false) before the dialog opens. openPremium builds its intent with PremiumActivity.createIntent(context, PremiumOpenedEnum.PHOTOS). SessionManager is being consolidated so that preference-like state comes from getPreferences(), the premium flag is read as isPremiumActive(), and the intent factory is called newIntent. ProfileViewModel3, EncounterGridFragment and EncounterListViewModel are moving the same way. I could keep a deprecated getSettings() alias so this file compiles untouched, but that leaves two names for the same state, which is what this cleanup is meant to remove. So I am switching the calls over directly.

The behaviour has to stay the same. The limit is still read once at construction, so a premium change only applies to a new instance. The guidelines flag is still cleared before the dialog shows, so dismissing it counts as seen. The premium screen still opens with the PHOTOS source. A test should check three things: the 20/4 limit for each premium state, that the guidelines dialog appears only on the first visit, and that openPremium starts PremiumActivity with PremiumOpenedEnum.PHOTOS. Any remaining callers of the old accessors in other files still need a search.